Across the app, view lookups cast the result of findViewById to the expected widget type. Newer SDKs make that method generic, so these casts are redundant and add clutter and lint warnings. The lookups should be cleaned up everywhere so the code reads plainly and compiles without redundant-cast noise.

In VideoItemViewHolder's constructor, title, desc and label are cast to TextView and image is cast to ImageView when they are looked up by id. The overlay lookup already has no cast, since it is a plain View. Once findViewById is generic over View subclasses, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I would rather drop them than suppress the warning, because with the generic method the assignment says the same thing without the cast.

Behaviour should not change. A wrong type would still fail at runtime, now from the generic erasure cast rather than the explicit one. The null check that throws "Binds only with video_list_item.xml" stays as it is. The same cleanup applies to the other holders and fragments, such as SlideFragment, StoryReaderFragment and NewsDetailFragment. A compile is the real check; existing UI tests should pass unchanged.